When the editor creates its test generation manager, it passes no error notifier, so errors raised during generation have no notifier to reach the user and are probably lost. The manager the editor creates should report errors through the standard notification path, as a user would expect.

In IxnevioEditor, the manager is built only once, when testManager is still null. It gets the class under test, the template, two false flags and a ModelLoadListener. The error-notifier slot gets null. Any failure the manager would report through that notifier probably goes unreported in this path. The existing DefaultErrorNotifier in the managers package is the natural implementation to pass. I prefer it to writing an ad-hoc anonymous notifier in the editor, because it keeps error reporting consistent with the rest of the plugin. I also prefer it to adding null handling inside TestGenerationManager.

The only edit here is the import and the constructor argument. Since the manager is created once and reused, one notifier instance serves later launches too. Other files widen visibility on TestGenerationManager and BaseRootPathPanel members to internal, probably for tests. I should check whether any other caller also passes null. A test should build the editor's manager, trigger a generation error, and check that a notification is raised and not silently dropped.